The field setters for the cloud login form's username and password are built from a class named `B.S0_2`. That name says nothing about what the class does, so the composables are hard to read and hard to change. These call sites, and the other screens that use the same class, should refer to it by a name that describes its role in the vault UI. Runtime behaviour must stay exactly the same.

Today `VaultComposablesKt` imports `B.S0_2` and builds one instance of it for each field. The username field gets `S0_2(1, viewModel, CloudLoginViewModel.class, "setUsername", ..., 0, 2)` and the password field gets the same thing with "setPassword" and case index 3. Each reference is stored with `$composer.a0` and reused until `$composer.h(viewModel)` reports a change or the slot is empty. The class is a function-reference wrapper that dispatches on its last argument, and `S0_2` hides that.

I am moving it to `vault.ui.KeyEventHandler` with the same constructor signature. This file only needs the import, the two local variable types and the two constructor names changed. The arguments, including indices 2 and 3, stay the same so dispatch does not shift. Keeping one shared class with a clear name is better than adding a separate setter type per screen, because the unlock, start, and category header screens already pass their own indices (9, 4–8, 20–22) through it. Those files need the same rename, and I should search for any leftover `B.S0_2` references. A test should confirm that invoking each reference calls `setUsername` or `setPassword` on `CloudLoginViewModel` with the given string, and that the remembered instance is reused until the view model changes.